When a time-sheet import brings in a pay type that some employees don't have yet, the dialog for adding pay types to employees lists one row per employee with a pay rate. The rates don't stay with their rows: one employee's rate can overwrite another's, both on screen and in what gets saved. Pressing Finish can then store the wrong hourly rate for an employee's new pay type, which silently corrupts payroll. Each row should show the rate it was opened with and save exactly that rate.

In `EmployeeAddPayTypesDialogController`, the pay-rate column uses a cell whose `TextField` is bound bidirectionally to the row item's rate property. The cell's `itemProperty` listener unbinds the old property and binds the new one, but both steps sit inside a check that `cell.getTableRow()` and its item are non-null. JavaFX reuses cells and changes their items while the row is still detached or empty. When that happens, the old binding is never removed. The next bind then attaches the same text field to a second row's property, so the field is bound to two rows at once. Because the binding runs both ways, setting the text to the new row's rate also writes that value into the earlier row. That is how one employee ends up with another's rate.

The fix is to unbind `oldProp` whenever it is non-null, whatever the state of the row. Releasing an old property never needs a live row. Binding the new property can stay behind the row check and the `newProp != null` guard. I considered rebuilding the cell around `updateItem` instead, but that is a bigger rewrite than a misplaced condition calls for. I should still check the other editable columns in this controller for the same pattern.

The test should drive the dialog the way the time-sheet import does, through `UiService.runEditDialog` inside `Platform.runLater`. It should use two rows for the same pay type (id 5, "Sick Pay") with distinct rates, 33.00 and 42.00. It should assert that the visible text fields show both rates in order, then click Finish. Finally it should read back each employee's pay-type list from `DbService` and check that each employee's new pay type has its own rate saved, not just the value on screen.